The safe invoker's tests never check what happens when a call fails with an HTTP 500. Such a failure should not show an error dialog or call the caller's failure handler until a relogin check has run. The command-completed event should still fire exactly once. This behaviour needs a test so it cannot quietly regress.

The other tests in SafeInvokerAsyncTest cover a set of failure kinds. For example, an UnsupportedCommandException records "displayError genericErrorTitle" and "onFailure null" and counts one completed event. None of them covers a transport-level StatusCodeException. My understanding is that a server error can mean the session expired, so the invoker probably defers the error report until it has checked whether a relogin is needed. I still need to confirm that in the invoker code. If that deferral broke, users would get a generic error before any relogin chance.

I don't plan to change the invoker, only add a test. It uses the existing failingWith helper with a StatusCodeException(500, "") and calls the two-argument invoke with a new TestCommand. It then pins down two things: the calls list stays empty, so neither displayError nor onFailure runs synchronously, and completedEvents is exactly 1. Checking both stops a fix for one from breaking the other.